The search repository cannot give the search screen its landing page. The view model asks it for the landing of a postal code, but the repository offers nothing. It should hand back an observable landing per postal code that stays empty until a landing is stored, so the search screen can build on it.

Right now SearchRepository is an empty interface, and SearchRepositoryImpl only holds its helpers and the database. SearchFragmentViewModel already calls getSearchLanding(cacheKey = postalCode) and maps the result into the landing it shows, together with trending searches. So the interface needs that method returning LiveData<Screen?>, and the implementation has to provide it. Nothing fetches or stores a landing yet, so for now the method only has to return a holder per cache key that starts out null.

The view model's comment says the mapping runs again for the same postal code on each emission, so repeated calls with the same key must return the same LiveData instance. Otherwise a later store could never reach observers that already hold the holder. I'll keep a HashMap of MutableLiveData keyed by cacheKey and use getOrPut. Callers may arrive from different threads, so I'll wrap the lookup in synchronized on the map. A test should check that the same key gives the same instance, that different keys give distinct ones, and that the value starts as null.